The notification settings screen no longer builds. Its fragment still uses old names that no longer match the rest of the code: the view callbacks for loading, content and errors, the presenter call made while the user types, the layout view behind the notifications row, and the dialog builder class. The callback names were also misleading; one that only hides the loading dialog was called as if it opened a navigation dialog. The screen should compile again and keep working as before: the loading indicator, error toasts, the notification settings dialog and the email and phone edit dialogs.

Right now the fragment implements SettingsNotificationView with callbacks named openNavigationDialog, showInfoDialog and showPushNotification. What they do has nothing to do with those names. The first dismisses LoadingDialog through fragmentManager. The second shows LoadingDialog. The third turns the payload into an error message with getErrorMessage and shows it as a toast. DocumentFragment is moving to showContent and showError for the same roles, so the view contract these screens share probably uses showContent, showLoading and showError now. I rename the overrides to match. Each body stays exactly as it is, so the behaviour does not change and only the names become honest.

Several other references have drifted in the same way. The layout binding probably exposes the notifications row as tvNotification and not as notificationText. The text watcher on the edit dialog's input calls presenter.onInputTextChanged, and the presenter probably offers clearEmailError for that job now. I still need to check that it is right for the phone dialog too, because the same input setup serves both fields. The import of app.dialog.AlertDialogBuilder gets replaced with Material's MaterialAlertDialogBuilder. That builder returns an androidx AlertDialog, which fits the existing dialog field type, and the chained title, view and negative-button calls stay the same. The moxyPresenter call gets the named argument factory = PresenterProvider. That is probably needed because the delegate's first positional parameter is no longer the factory, and naming it keeps the call clear either way.

I choose to rename everything to match the contract instead of adding adapters or keeping the old names as aliases. The fragment is a thin view. Two sets of names for the same three events would only mislead the next reader, the same way openNavigationDialog does today. Before I finish, I have to confirm a few things: that the presenter calls the new view methods, that the layout's id really is tvNotification, and that the Material components dependency is available in this module.

A test should pin down the behaviour and not the names. showLoading shows LoadingDialog and showContent dismisses it. Both should be harmless when the fragment has no fragmentManager, because of the let guard. showError with an error payload shows a toast and does nothing when context is null. Tapping the notifications row reaches handleNotificationClick. Typing in the edit dialog clears the presenter's error state. The edit dialog still opens with its title, custom view and cancel button, with the cursor placed after the prefilled text.